The icon drawables set their paint colours through a helper in the com.google.android.gms.internal.ads package, named b_2.h. That ties our own drawing code to an internal class of an ads SDK, which we don't control. Colour setting should go through a helper owned by the app.

Today ShadowedSquareIcon recolours fillPaint by calling b_2.h with a long ARGB value. It does this twice per draw: once with 4286982295L for the shadow fill, but only when hasShadow is true, and once with 4294967295L for the white outline fill. The comment explains why this matters. fillPaint keeps whatever colour it had last, so the next call starts from the white colour unless the shadow branch runs. Every other icon class makes the same kind of call in initPaints. Some import b_2, and others write the fully qualified name inline.

I'm moving every call to PaintUtils.setColor in app.paint. This takes the same paint and long colour, so every call site keeps its argument shape, and each import swaps one for one. I'm not switching to Paint.setColor with an Int directly. Doing that would mean converting each literal, and the unsigned values above the Int range would make that easy to get wrong. PaintUtils.setColor probably needs a look to confirm it converts the long to an ARGB int the same way the old helper did. The draw order stays as it is: shadow, then border stroke, then white outline. A test should check that fillPaint's colour equals each literal after the call, including values with the top bit set, and that with hasShadow false the white fill is still applied. All remaining b_2 references across the icon package need to go too.